The arithmetic quiz screens repeat themselves more than intended and slowly waste resources. The question picker never shows the eighth question type. The "a(b + c) * d" question always ends in "* 5", because the last factor is never randomised. Every wrong tap, and every tap that ends the game, creates an error-sound player that is never freed. Each time the layout is rebuilt, a new banner ad is made while the old one is left alive. All eight question types should appear, with varied last factors, and long sessions should not pile up sound players or stale ads.

The question selector sets a1 to 8 and then calls r.nextInt(a1-1) + 1. That is nextInt(7) + 1, which yields 1 to 7, so the eighth generator in the dispatch on a1 is unreachable. The intent of starting from 8 is plainly "eight types", so I'll use r.nextInt(a1) + 1 for the full 1 to 8 range. Before relying on that, I need to confirm that every screen has a working branch for a1 == 8. It probably does, because the selector was written with eight in mind, but a missing branch would leave the question text stale.

In generatenewnumberfouradditionparenthesis, kwa, kwb and kwc are each drawn with r.nextInt(x-1) + 1. kwd is not drawn, so it keeps the 5 assigned earlier, and the answer is always a multiple of 5, running from 10 to 160. I'll draw kwd the same way as the other three, for consistency. The doc comment already says kwd starts at 5, so nextInt(4) + 1 gives 1 to 4, matching kwa to kwc. The answer range then becomes 1(1 + 1) * 1 = 2 up to 4(4 + 4) * 4 = 128. The doc comment has to be rewritten to say this, since it currently explains the fixed 5.

The error sound uses MediaPlayer.create followed by start() and nothing else, in the three "Try Again!" branches, in the "tryagain" branch and in the three handlers that jump to endgame. Each call holds a native player until garbage collection gets to it, which can take a long time, and a player with no remaining reference can even be cut off mid-sound. I want each player to free itself, so I'll set a completion listener of MediaPlayer::release on each one. I'm not choosing a single shared player field that gets reused: these handlers run fast and overlap, and one self-releasing player per tap keeps the existing call sites almost unchanged. Setting the listener just after start() should be fine, because the clip cannot finish before the next statement runs. In the endgame handlers the activity finishes right away, but the player is not tied to the view, so it should still play out and release itself. A null return from create would already fail at start(), and I'm not changing that.

The method that builds the banner assigns a fresh AdView to adView every time it runs, and it runs whenever the layout is swapped. The previous banner's view is gone, but its ad loading keeps going. I'll call destroy on the existing adView first, guarded by a null check because the first call has none. I should also check whether onDestroy or onPause already handle adView, so that destroy is not called twice on the same instance in a way that matters.

The same selector, kwd and MediaPlayer fixes belong in game1, game3 and Icecreamtimed90, and the timed screen also has a second copy of the selector further down. The comments in those files that describe the 1..7 range and the fixed 5 need to change along with the code, so they don't contradict the new behaviour.

A test should check four things: over many draws, the selector produces every value from 1 to 8 and never 0 or 9; kwd always falls between 1 and 4 and is not always 5; the computed answer stays within 2 to 128 and matches kwa(kwb + kwc)kwd; and repeatedly rebuilding the layout leaves only one live AdView.